The result presenter's public methods use parameter names that do not match what callers pass or what the model expects. The first-load and load-more calls take a paging value but call it a red packet type. The double-red call takes a timestamp and a signature but calls them an answer and a loading string. This misleads anyone wiring up paging or signed requests. The names should say what each value really is.

In `OpenRedpackageResultPresenter`, `redResult` and `loadMoreRedResult` both take `(int red_id, int red_type)` and pass those values in order to `openRedpackageResultModel.redResult`. The only thing that separates load-more from the first load is which view callbacks run, so the second integer has to carry the page. Calling it `red_type` suggests a category, and a caller could easily pass the wrong thing. `openDoubleRed(int red_id, int answer, String loading)` has the same problem: the int and the string going to the model's `openDoubleRed` are probably a request timestamp and a signature. Neither an "answer" nor a "loading" label fits them. I want to check the model's own parameter names to confirm this before settling on `pageFind`, `timeStamp` and `sign`.

The fix is a rename inside this class. I'm leaving the types, the argument order and the callback bodies alone, so the values reach the model exactly as before and callers keep compiling. Changing the model signatures or adding wrapper methods would be more churn for no change in behaviour. Because nothing changes at runtime, no new behavioural test is needed. Any existing presenter test should still show that both result methods forward the page value to `redResult`, and that `openDoubleRed` forwards the timestamp and signature unchanged.